Tests that start the app through the test support helper leak state into each other. Every call to start the app builds a fresh main screen, but the screens and follow-on activities from earlier tests in the same run are still resumed, and any dialog they raised is still recorded as shown. A later test can then see a stale dialog or get side effects from an old screen still running. Starting the app in a test should behave like a new process launch, so that no screen or dialog from an earlier test carries over and tests give the same result in any order.

Right now startApp builds the splash activity, idles, checks that the next intent targets MainIndexActivity, pauses and stops the splash, and then sets up the main screen and returns its controller. The helper next does the same for whatever activity was started from a given one. Neither keeps hold of what it started, and nothing ever pauses or stops those controllers. So a test's main screen and its follow-on screens stay resumed into the next test. AlertHelper.shown, which probably records dialogs that have been raised, is never cleared either. Since Robolectric reuses the test environment within the run, both kinds of leftover make later tests depend on earlier ones.

I'll keep a static list of every controller that startApp and next hand out. At the start of startApp, before useServer, I walk that list and call pause().stop() on each, then clear it, and clear AlertHelper.shown too. Doing this at the start of the next launch instead of in a teardown means the tests themselves need no change, and it matches how the launcher really behaves: a new start means a new process. The splash is already stopped inline, so it doesn't need to go on the list.

The awkward case is a controller the test has already paused or stopped, or finished itself. Calling pause or stop again may throw, so I catch RuntimeException for each controller and move on. Otherwise one cleaned-up screen would stop the rest from being stopped. A test should check that a dialog raised in one test is not seen as shown after a fresh startApp in the next, and that calling startApp twice in a row with an already-stopped controller still works without throwing.